The log tag in PcView reads "PcView_Final_Expanded_v6", which looks like a leftover working label rather than the class name. One debug message also hardcodes that string. Logs from this screen should carry a plain, consistent tag so they are easy to filter and find.

PcView defines a private static final TAG set to "PcView_Final_Expanded_v6". The handler for the special user's slider button logs the offline/error retry with Log.d, passing that same literal string instead of the constant. So the tag is unclear to anyone filtering logcat by class name. It is also duplicated, and the two copies could drift apart if only one is edited. I'll set TAG to "PcView" and point the slider-button log call at TAG, so there is one source of truth.

Other Log calls in the file probably already use TAG, but I should search for any other hardcoded copies of the old string before finishing. Nothing functional changes: the Toast, the attemptInitialSetup call and the doAppList branch behave as before. There's nothing worth a unit test here. A quick manual check that the retry message appears under "PcView" in logcat is enough.